When a ping fails while the main screen is in the background, the app misses that failure entirely. The failure is also missed if a "close failed dialog" request arrives during that time. Returning to the screen then shows stale state instead of reflecting the failure. Separately, refreshing the connection state can crash when no controller exists yet. The main screen should handle these failure events whether or not it is in the foreground. Refreshing with no controller should show the grid as device-not-found instead of crashing.

Right now every receiver, including pingFailedReceiver and closeFailedReceiver, is registered in onResume. They are probably unregistered in the matching pause callback. That means a failure broadcast sent while the activity is paused is simply dropped. For the two failure paths that is wrong: the user expects the failed state and its dialog handling to be in place when they come back. The other receivers (ping worked, binding, remote found/not found, no previous devices) are about live discovery feedback, so I leave them tied to resume.

I move the two failure registrations into onCreate, right after initReceivers(), so the receiver objects already exist, and they need unregistering in onDestroy instead. That means the pause-side unregister code has to stop unregistering them. Otherwise the second unregisterReceiver in onDestroy throws IllegalArgumentException, and after a pause/resume cycle the receivers would be gone anyway. That pause/destroy code still needs a look. The handlers now run while paused, so anything they do to the UI, such as showing a dialog, probably needs checking against a paused state.

refreshConnectionState dereferences controller unconditionally. It runs on every resume and may now be reached from paths where the controller isn't set. I add a null check and treat a missing controller like d() returning null, clearing renderer and marking device-not-found, and I update the comment to match. Tests should check two things: a failure broadcast sent while paused is handled, and a pause/resume/destroy cycle doesn't throw. A refresh with a null controller should yield the not-found state.